The photo-to-video feature is out of step with the subtitle model that the rest of the app now uses. Subtitle lines, word timings and tracks use `startMs`, `sourceLanguage` and `engine`, so photo-generated tracks no longer line up. The generated video should also be saved under the language actually spoken.

Right now `PhotoToVideoProcessor` builds `WordTiming` and `SubtitleItem` with `beginMs`. It builds the `SubtitleTrack` with `language` and `sourceEngine = "ocr"`. The shared model now names these `startMs`, `sourceLanguage` and `engine`. The cloud pipeline, the demo engine and the domain tests all use those names, so this file probably no longer compiles against the model. I'll rename the arguments and keep the values the same: `begin`, the per-word `wordSpan` arithmetic, `end` and the "ocr" engine tag. I won't add aliases on the model, because every other caller already uses the new names.

Separately, the call to `repository.addGeneratedVideo` passes `language`. I'll switch it to `spoken`, which is probably the resolved spoken language this function already computes. I need to check how `spoken` is derived before I rely on it. A test should check three things: the track's `sourceLanguage`, that word `startMs` values step evenly from the line start, and that the stored video carries the spoken language.